The startup list screen calls `startupsService.getStartups` with parameter names the service no longer uses (`query`, `currencies`, `countryOfIncorporation`, `fundingStage`, `industry`, `requestId`, `minRaisedAmount`/`maxRaisedAmount`, `isEquity`, `isFund`). The list should compile and keep sending the same search text, filter values, paging seed and raised-amount range under the service's current parameter names. Without that, searching and filtering startups is broken.

The presenter builds the startups request from `searchText`, the `filterManagerStartups` helpers (`toCurrencies`, `toContinents`, `toCountries`, `toRelations`, `getValue` for the `RAISED_AMOUNT` from/to range, `equity`, `fund`) and `requestId`, which is regenerated only when `isMore` is false. The values are right. What has changed is the names of the arguments `getStartups` expects. The call uses named arguments, so every old name now fails to resolve. The new names look like they mirror the backend query parameters: `search`, `preferredCurrencies`, `countries`, `relations`, `sortBy`, `seed`, `raisedAmountFrom`/`raisedAmountTo`, `equity` and `fund`. `continents` keeps its name.

I am mapping each existing value to its new slot rather than reworking the filter manager. Keeping the named style guards against positional mixups between the two raised-amount bounds and between the two booleans. `industry` was passed as null. I believe `sortBy` takes its place as the null argument, but I still need to confirm its type and that null means the default order. `requestId` goes into `seed`, so pagination should stay stable as long as `seed` is used that way. Any other callers of `getStartups` will probably need the same renaming. A test should check that each filter value lands in the matching parameter, especially that from and to are not swapped.